The helper classes around the editor host page have parameters with opaque names like `param`, `paramAnonymousMessage`, `paramAnonymousView` and `localIntent`. They say nothing about what the values are, which makes the code harder to read and review. They should get descriptive names, with behaviour left unchanged.

`EditorHostHandler` takes its activity through a constructor argument called `param`. `handleMessage` receives a `Message` named `paramAnonymousMessage`. On `what` 0 it shows `progressView`, the other handled value hides it, and nothing happens if the thread is interrupted. `super.handleMessage` runs either way. The names are the only problem. I rename the constructor argument to `activity` and keep the `this.activity` assignment, so the field and parameter can share the name. The message becomes `msg`, which is the name Android's own `Handler` docs use. The switch, the interrupt check and the `super` call stay exactly as they are.

I apply the same treatment to the sibling classes so the package reads consistently. The close, home-page and message listeners get `activity`/`host` and `view`, with `intent` replacing `localIntent`. The web chrome client gets `view` and `newProgress`, matching `WebChromeClient`'s signature. This is a pure rename, so there is no new behaviour to test. The code compiling and the existing show/hide behaviour of the progress view staying the same is enough.